The tools-row step in the photo tool test opens the picker by jumping the row to the fifth item and waiting, not by swiping like a user would. It should reach that tool with real swipes, like the other list steps in the job tests, so the test exercises the row as it is used.

Right now the test calls scrollToPosition(4) on the tools RecyclerView, idles 300 ms, and taps the view holder found at adapter position 4. That skips the finger gesture. It also assumes the holder exists after a programmatic scroll, so a miss would surface as a null dereference rather than a clear assertion. JobSteps already has swipeToItem, which drags the list until the item's holder appears, asserts that it was reached, and returns the item view. The sticker, clickItem, style-row and share-target steps are moving to the same helper. So I'll tap the view swipeToItem(tools, 4) returns and keep the 300 ms idle before reading the started activity.

The helper today only drags one way, in the direction that brings later items into view. That is fine for position 4 from the start of the row. But other callers, such as styleRow walking the positions in turn, may need the target when it lies before the first shown child. So the helper should pick its drag direction from that first child's adapter position. The test should still pin down that the tap starts PhotoSelectActivity.